When a scanned passport's six-character expiry date is expanded to a full year, the century cutoff is fixed at 30. Today that works, but as years pass, valid future expiry dates in the 2030s and beyond will be read as 1900s. The expansion should follow the current date so that upcoming expiry years keep getting the right century.

Today `setInvalidDay` takes a six-character value, parses its first two digits with `StringUtil.toInt`, and prefixes "19" when they exceed 30 and "20" otherwise. Null, empty and other lengths are stored as they are. The fixed 30 is the problem. An expiry date is always in the future, up to a passport's maximum validity. Once the current year nears 2030, a legitimate "350630" would become 1935. I'll make the pivot relative: the current two-digit year from `Calendar.getInstance()` plus ten, which is the longest passport validity. Anything above that gets "19". This covers every date a real passport can expire on and keeps the rest of the logic unchanged. I also need to add the `java.util.Calendar` import.

There are edge cases. Near the end of a century the pivot can pass 99, and then everything gets "20". That is acceptable. The value equal to the pivot still gets "20", because the comparison is strict. The Javadoc needs rewording so it doesn't promise that "250630" maps by a fixed rule. A test should freeze or compute the current year and check values at the pivot and at pivot plus one. It should also check that null, empty and non-six-character inputs pass through unchanged.